In TypeParser, the list that collects parsed packs is named effectItem2List. That name is unclear and doesn't say what the list holds. I want it renamed to describe its contents, EffectPackage objects built from each type's "packs" entries, so the parsing loop is easier to read. Behavior must stay exactly the same.

Right now the parser reads the "types" array and walks each entry. For every entry that has a "type" key, it reads its "packs" array and adds EffectPackage.fromJson of each pack's string form to a list called effectItem2List, then returns that list. The name is unclear. It doesn't match the element type, and the trailing "2" means nothing a reader can recover. Since the list only ever holds EffectPackage instances, I'll call it packageList, a plain name that matches its contents.

This is a rename of a local variable, so nothing outside the method depends on it. I'll update the declaration, the add call inside the inner loop and the return. The logic stays the same. An empty "types" array still returns an empty list rather than null, and the JSONException handling is untouched. No tests need to change. Any existing parser test should still pass as is, including one asserting that empty input gives an empty list.